When a user switches assistant in the AI chat, or switches the local model in the local LLM chat, the chat screen learns only that a switch happened, not what was picked. It cannot react to the actual choice. The switch screens should hand the chosen assistant, or the chosen local model id, back to the chat so it can update itself.

Right now the adapter's openSwitchAiAssistant and openSwitchLocalLlm take a plain () -> Unit lambda. That callback carries no data, so the chat screen has no way to know which assistant or model was chosen. AiChatFragment already wants to send AiChatEvent.AiAssistantChanged with the chosen assistant. LocalLlmChatSwitchLambda is already a (LocalLlmId) -> Unit. Neither fits the current signature. I'll make the lambdas typed as (AiAssistant) -> Unit and (LocalLlmId) -> Unit and import both model types. I'm choosing this over having the chat re-read the selection from settings after a bare callback, because the typed callback keeps the picked value explicit and avoids stale reads.

Every implementation of AiChatAppAdapter in the host app then has to pass the selected value into the callback. Those implementations probably need a look. LocalLlmChatFragment should route the switch through aiChatAppAdapter.openSwitchLocalLlm rather than the tools adapter. LocalLlmChatEvent.SwitchLocalLlm should take the LocalLlmId wrapper and not the raw id. A test should check that the value chosen on the switch screen is the one that reaches the view model's event.